On the configure size difference screen, each segment row has a "select all" checkbox for its products. When you select all in one segment, collapse it, and then expand a different segment, the checkbox can show the first segment's checked state. Each segment's select-all checkbox should always show its own state. Otherwise users may believe a segment is fully selected when it is not.

The current test subscribes the profile to segment "1" only. It opens ConfigureSizeDiffActivity, checks the saved amounts under TMT Bars, then clicks TMT Bars' childcheckbox and toggles lay_list twice. Finally it waits until TMT Bars' own checkbox reads checked. That shows the state sticks to its own row, but it never checks whether the state leaks into another segment. The bug only shows up when a view holder in the segment RecyclerView is reused for a different segment and its checkbox still carries the old checked state. With only one segment, that case can never happen.

So the profile has to subscribe to segments "1,2", which probably brings Cement in next to TMT Bars. Before the clicks I idle the main looper for a second so any pending layout settles. Then I select all on TMT Bars and collapse it, idle again so the holder can be recycled, and expand Cement. The test then asserts that Cement's childcheckbox is unchecked. Without the idles the recycling may not happen and the test could pass for the wrong reason. The assertion has to be a direct assertFalse, because an until that waits for "unchecked" would give the bug no chance to show itself. The adapter probably needs to rebind the checkbox from each segment's own data, but that still needs a look.